The upload progress callback interface in app.callback is called ProgressListener2. The name is unclear, and it hides that the interface fires once per chunk of request body written during an upload. It should have a descriptive name that says it reports upload progress, so callers of the upload API understand it.

Right now UpLoadProgressInterceptor keeps a ProgressListener2 in mUploadListener, takes it in its constructor, and passes it on when it builds the request. ProgressRequestBody holds the same type and calls onProgress as it writes. ApiRetrofit.getRetrofit takes it as a parameter. The interface's own comment says it is an upload progress listener, but the "2" suffix says nothing about what it does or how it differs from any other listener. I'm renaming the interface to UploadProgressListener and keeping its single onProgress method exactly as it is, so behaviour doesn't change.

Since this is a pure rename, every reference has to move at once: the interface file, all three imports and both field types, the two constructors, and the getRetrofit parameter. Any other caller that implements ProgressListener2 or passes one to getRetrofit also needs a look, or it won't compile. I won't leave a deprecated alias behind. That would keep the confusing name alive. A successful build plus an existing upload that still reports progress covers it.